Two bugs in the crossword grid view. First, after the grid is redrawn at a different size, taps select the wrong cell. The hit-testing still uses the cell layout from an earlier draw, not what is on screen now. Second, once the puzzle is solved, the congratulations screen opens again on every later reload or keystroke that still leaves the answers correct. Taps should always select the cell under the finger in the current drawing. The solved screen should open once per solve, and again only if the puzzle is unsolved and then solved again.

In onDraw the rects for each cell go into `arr`, which is then assigned to `rectData`. `arr` is never emptied, so every draw appends another full set of rects. Lookups go through indexOf or get(pos), and those return the first matching entry. That means cell indices always point at the rects from the first layout. After a resize, a tap is matched against stale geometry and picks the wrong cell. The simplest fix is to clear `arr` at the top of the draw so that indices follow the latest layout. Searching from the end of the list would also work, but the list would keep growing without bound, so I prefer clearing.

Three places check for completion: the reload path and two spots in the touch and key handling. Each one starts AlertClass whenever the filled count equals `totalwords` and every non-blank cell matches its answer. None of them remembers that it already fired, so every later reload of a solved grid starts the activity again. I'll add a field that records whether the current answers are already solved, and guard all three `startActivity` calls on it. The reload path is where the state gets recomputed. When the counts differ, `clear` has to be set false explicitly, because right now it stays true in that branch. After that, the field takes the value of `clear`, so unsolving resets it and a fresh solve fires again. The two handler sites probably lead into a reload, which updates the field. That needs a look, to be sure a solve reached only through those sites still records the state.

For tests, one test should re-measure the view at half size, draw it, tap a cell, and assert that `pos` is that cell. Another should check that after the solving keystroke, exactly one AlertClass start is queued and no second one follows.